The model classes behind the law tab and its local storage use generic accessor names that say nothing about what they hold. Record has name, code, type, unit and remark. Order has buyer, seller and orderNo. Book has isbn and language, and Pair has key. Code that reads a law title through getIsbn, or a collect flag through getRemark, is hard to follow and easy to get wrong, and the database helper needs comments just to explain the field mapping. The accessors should be named for the legal data they carry, matching the column names, with no change in behaviour.

Today every field of these models goes through a name that has nothing to do with its content. In Record, getName returns the dynamic law id, getUnit the title, getType the send time, getCode the HTML body and getRemark the collect flag. Order works the same way: getNews fills setReceiverPhone from browseNum and setBuyer from title, and the news insert writes getOrderNo, getBuyer and so on into the columns by position. LawTabTest inherits all of this. It checks a lawsuit title through getType, a book title through getIsbn, a popular law's collect state through getRemark, and it builds a pushed notice with setKey.

The cause is that the generic names never matched the domain. Every reader has to translate them, and the mapping comments in LegalDbHelper exist only to spell out that translation. One wrong pick, such as reading getCode when getUnit was meant, still compiles and only shows up at runtime as the wrong text on screen.

I am renaming the fields and accessors to the column names: dynLawId, dynLawContent, sendTime, title and isCollect on Record, with level becoming position; legalinforId, title, legalinfor and their siblings on Order; lawNousId, lawNous, title and lawType on Book. Adding more comments beside the old names would leave the mismatch in place. Adding aliases would leave two ways to reach each field. A plain rename lets the compiler find every caller. In the test class, Lawsuit's getType becomes getTitle, Pair's setKey becomes setNewId, Book's getIsbn becomes getTitle, and Record's accessors take their new names. The expected strings stay the same, because the data is identical and only the way it is reached changes.

Some things need care. Book and Pair travel between activities as Serializable extras ("lawCommonBean" and "noticeItemBean"), so renaming fields changes their serialized form. That is probably fine because they only move within one running app, but anything that persists them would need checking. If server responses are mapped onto these classes by field name, the new names have to match the JSON keys exactly, and that still needs a look. The duplicate check in saveLaws now goes through getLawNousId, so the Book test that leaves that id null for one entry still exercises the null path. The positional-mapping comment in saveLaws still lists the old field names and should be reworded to match. Other callers, such as adapters and activities that read these models, have to move to the new accessors as well.

The tests should pin down that nothing visible changed. Offline popular laws should still return the exact HTML "<p>第(一)条 50%_[注]/</p>" through getDynLawContent. The collect flag should read "1" after collecting. The offline list's first title should still be "劳动者医疗期", and the sixth search result should still pass "未签劳动合同二倍工资" on when clicked. LegalDbHelperTest covers the same round trips for news, popular laws and laws through the renamed accessors.